The vibes section strip in the keyboard app does not build. Its adapter depends on two section binding classes and a layoutInflater helper that the module probably no longer resolves. Its view-holder creation method also takes a RecyclerView parameter where the base adapter expects a plain ViewGroup, so it overrides nothing. The strip should build and behave as before. Pack sections show their text and recent sections show a toggle button, both styled with the active colours. Tapping a row reports the item currently bound to it, even after holders are recycled.

Today the adapter builds its two holder types from MochaVibesRecentSectionBinding and MochaVibesSectionBinding through their static inflate calls. It gets the inflater from the app.di2 layoutInflater extension. When binding a holder it assigns binding.item or binding.state directly. Its onCreateViewHolder is declared with a RecyclerView parent. The sibling adapter in emoji.vibes moves to a ViewGroup parameter in the same pass, so the base signature is probably ViewGroup. If so, this override does not match and the class fails to compile even if the binding types resolved. I also make onVibePressed a public val. Other code probably reads it, but I still need to confirm which caller.

I can see two routes in the surrounding code. FilterAdapter goes through DataBindingUtil.inflate with a binding component. The emoji.vibes adapter constructs the binding implementations directly over a view inflated by layout id. I follow the emoji.vibes route. It keeps both vibes adapters in the same shape and it needs no binding component here. The default type gets a ToggleButtonBindingImpl over mocha_vibes_section_toggle_button. Every other view type gets a TextBindingImpl over mocha_vibes_section_text, passing the root cast to TextView as its text view. That cast only holds if the layout's root really is a TextView, so I have to check the layout. The inflater comes from LayoutInflater.from(parent.context), which removes the dependency on the helper.

Setting the item on a binding implementation directly does less than the old setter did. It does not listen to the section or schedule a refresh. I add a small bindItem helper that does that work. It calls updateRegistration(0, section), then sets the item. It then ORs bit 0x1 into dirtyFlags while holding the binding's own monitor, matching how FilterAdapter guards its flag, and finally calls requestRebind. The toggle holder's item goes in through setState with an explicit VibesSectionView cast. In onBindViewHolder, the VibeGridHolder branch now casts holder.binding to TextBindingImpl. I update the comment so it still explains why that cast is sound: only onCreateViewHolder builds that holder, and always with that binding.

The click handling stays as it was. Each listener is attached once per holder and reads the bound item from root.tag at click time, and every bind rewrites the tag. The per-holder text colours and background are still created in onCreateViewHolder and applied to the button tint or the text colour. A recycled holder therefore reports its new item, not the one it was created for, because the tag is rewritten on every bind. Any view type other than DEFAULT_ITEM_TYPE still gets the pack layout. A pack position whose item is not a TopicVibesSectionView would throw on the cast, as before.

A test should inflate both view types against a real parent. It should check that pack rows show the section text in the active colour and that toggle rows carry the tint. It should bind a holder to one item, rebind it to another and click it, then assert that onVibePressed receives the second item. It should also check that after bindItem the binding is registered to the section, so a change on the section triggers a rebind.